The list-result observer in BalanceDetailListFragment is hard to read. The variable holding the page of records is named as if it were the load-more flag, and the load-more flag is named as if it meant "load succeeded". Anyone reading or changing the paging and refresh logic is likely to misread which branch handles what. The names should say what the values are, with behaviour unchanged.

The observer on viewModel.getListResult() stores ldValue.getItems() in a variable called loadMore. It stores ldValue.isLoadMore() in one called loadSuccessful. The comment just above already says the flag separates an appended page from a full refresh, so the names contradict what the code does. In the true branch the items go to adapter?.addData. In the else branch the code resets the start date, scrolls to position 0, resets the month header, calls setNewData, and takes lastCreateDate from the second item when the size is greater than 1. With the current names, "if (loadSuccessful)" reads like an error check, and "loadMore.size > 1" reads like a check on a flag. That invites a wrong edit later.

I am renaming the two locals to items and isLoadMore, and changing every use inside this observer. The null and empty checks, the branch order and all calls stay exactly as they are. Both names are local to the lambda, so no other code has to change, but I still need to make sure nothing else in the class shadows or reuses these names. There is nothing new for a test to pin down, since behaviour is the same. Any existing tests of the append path versus the refresh path, including the one-item case that leaves lastCreateDate unchanged, should still pass as they do now.